The window setup in StoryListActivity's onCreate uses bare numbers: an SDK level of 28, window flags 512 and 1024, cutout mode 1, and window feature 1. Nobody can tell what these mean without checking Android docs, and other activities repeat the same pattern. The setup should read clearly, spelling out what each value is, with no change to how the screen behaves on any Android version.

Right now onCreate checks whether SDK_INT is at least 28. If so, it sets window flag 512 and sets the display-cutout mode to 1. Otherwise it requests window feature 1 and sets flag 1024. I read these as API level P, FLAG_LAYOUT_NO_LIMITS, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, FEATURE_NO_TITLE and FLAG_FULLSCREEN. I replace each literal with the framework constant that has the same value. That needs imports of android.view.Window and WindowManager. I keep the same mapping as the other activities, such as HomeActivity and CategoryActivity, so all of them read the same way. I don't pull this into a shared helper here. The aim is readability with identical behaviour, and a helper would move the requestWindowFeature call, which has to run before setContentView.

The branch structure, the order of calls and the point where setContentView is called all stay as they are. Since the constants compile to the same ints, runtime behaviour can't change. What I should check is that each constant really matches its old literal, especially 512 against 1024, which are easy to swap. A test, or a manual check on a pre-28 device and a device with a notch, should confirm that the screen is full-screen and has no title bar. It should also confirm that content still extends into the short-edge cutout.